In the airport selection screen, autocomplete results can arrive out of order. As the user types, each keystroke starts a new autocomplete request. If an earlier request finishes after a later one, its stale suggestions overwrite the results for the current query. Only the response for the most recently started autocomplete request should be shown. That way the suggestion list always matches what is in the search field.

Right now the effect handler from airportSelectionEffectHandler handles GetAutoComplete by calling networkService.request with the query. It then dispatches CompletedAutocomplete with whatever comes back. Every request dispatches unconditionally, and effects probably run concurrently. So the last response to land wins, even when it belongs to an older, shorter query. Cancelling the earlier coroutine is one fix, but the handler only gets a scope and the effect. It has no handle on prior jobs, and adding job bookkeeping means changing how the store launches effects. Filtering the update side by comparing the query would also work, but CompletedAutocomplete carries only the response and not the query.

The simplest local fix is a counter that lives on the handler object. I use an AtomicLong, because invocations may run on different threads. Each GetAutoComplete takes the next number before it starts its request. After the request returns, it dispatches only if its number still equals the counter's current value. Superseded responses are then dropped silently, and that includes failures, since the Either is simply not dispatched. History and output effects are left as they are. One edge case is that if the latest request never returns, nothing is shown. That is acceptable. A test should fire two autocomplete effects, make the first one resolve last, and check that only the second result is dispatched.